The fragments expose their logging tag through a method called getLogTag2. The "2" suffix says nothing, and anyone reading or overriding it has to guess why it isn't just a log tag method. I want this accessor to have a clear, descriptive name across every fragment that overrides or calls it. Logging behaviour and the tag values themselves must stay exactly the same.

Right now each fragment overrides getLogTag2 to return its tag. EvleZaProgressFragment returns the literal "EvleZaProgressFragment". Others return a cached class simple name or FormWizardTemplateDetailsFragment.class.getSimpleName(). Callers pass the result into ApiLogger.errorThrowable, debug, error and warnReport. In FormWizardTemplateDetailsFragment it is also used as the fragment transaction tag in show(). The only problem is the name. I'm renaming it to getFragmentLogTag, which says what it returns and for whom. I'm not adding a second method beside the old one, because a leftover getLogTag2 would keep the confusion and split the call sites between two names.

This is a pure rename, so every override and every call has to move together. That includes the method declaration in the shared base, probably PresenterFragment, BaseLayoutFragment or something above them, which needs a look. If any subclass is missed, its @Override will fail to compile, and that makes stragglers easy to find. The Javadoc on MeetingParticipantsFragment's logTag field names the method, so it changes too. Return values stay identical, including the null-fallback to getClass().getSimpleName(). Because of that, log output and the dialog tag used with getSupportFragmentManager don't change. A test could check that getFragmentLogTag returns the expected string for a couple of fragments, including the fallback case when logTag is null.